The static field that holds the current builder in XSelector is named xShapeEffect, a leftover that says nothing about its role and hints at an unrelated class. Rename it so the name plainly says it is the builder returned by getInstance, which makes the chaining contract easier to follow.

XSelector keeps one static field. getInstance overwrites it with a fresh builder, and view() and add() return that field instead of this. The field's comment already warns that one chain has to finish before getInstance is called again. The field is called xShapeEffect, which is unclear and suggests some shape-effect type instead of the selector itself. That makes the shared-instance behaviour harder to read. I'm giving it a neutral, conventional name, instance, and touching every place that reads or writes it.

I'm not changing view() and add() to return this. That is a separate behavioural question, and this pass is meant to be a pure rename with no effect at runtime. The field is private, so no caller outside the class can see the name, but I'll still search the project for leftover references in comments or docs. A test should confirm that getInstance().view(v) still hands back the builder that getInstance created, and that a second getInstance call starts with empty state lists.